The B module's language data structure is being renamed from £b£2$ds to b£2$ds, and this program still refers to it by the old name. Once the module changes, the program no longer compiles. It needs to use the new name so that it builds, while keeping its current behaviour for the language check and the lookup language.

There are three references to the old name in this program. In £inizi, the program reads bModule.£b£2$ds.££b£2i and calls £iniztr when that value is not BLANK. Two later routines pass the same field into aModule.£a£bdsi.£a£bi_li as the lookup language. One of those routines sets the data type to "TXT" and the other to "£G11_A". Since the field on bModule is now called b£2$ds, all three references fail to resolve. The fix is to rename the accessor at each site. The inner field ££b£2i and the surrounding logic stay as they are, so the blank test and the values handed to the A module do not change.

I'm not adding an alias on the B module to keep the old name alive. That would leave two names for one structure, and other callers probably already use the new name. I still need to check the rest of the project for remaining uses of £b£2$ds. A test should confirm that £iniztr runs only when ££b£2i is non-blank, and that £a£bi_li receives the value of ££b£2i in both lookup routines.